On the game home screen, the "prior study" link text is underlined in a way that wipes out its other paint settings, such as anti-aliasing, so the text can render rough or lose styling. It should show the underline and still keep its normal text rendering.

Right now the underline on priorStudyTv is applied by calling setFlags with only Paint.UNDERLINE_TEXT_FLAG on the view's paint. The existing comment already notes the problem: setFlags replaces the paint's whole flag set instead of adding to it. Whatever flags the TextView had set before, probably including anti-aliasing and subpixel flags, are cleared. The text keeps its underline but can look jagged or lose other paint behaviour.

I plan to read the current flags with getPaintFlags, OR in the underline flag, and write the result back with setPaintFlags on the TextView. Setting the flags through the view, not by changing getPaint() directly, probably also lets the view refresh itself after the change. With the flags now combined instead of overwritten, the warning comment is no longer needed and I drop it. A check should show that the underline flag is set on priorStudyTv and that the flags it had before are still set.